Creating an empty StructuralJoin with its int-only constructor, or copying such a join, fails with an exception. The copy has no projection specification and no tuple variables yet, and construction still dereferences both. Empty joins should build cleanly so they can be copied and passed through the optimizer. Today, code that creates or clones them, such as the implementation alternatives lookup and its tests, cannot work.

Right now the copy-construction path reads `projectionSpecification.getDistinctDocOrder()` unconditionally, on the assumption that the projection specification is never null there. It then always takes `tupleVariables.get(1)` and `get(0)` to work out `returnsA`, `returnsB`, `aIsOuter` and `bIsOuter`. For a join that starts from StructuralJoin(int), neither holds. The specification is null and the list has fewer than two entries, so construction throws. I'll guard the `ddo` read with a null check and compute the A/B flags only when there are more than one tuple variable, leaving them at their defaults otherwise. `sorting` and the axis handling that follows stay as they are. I could make the empty constructor fill in placeholder tuple variables, but that would invent inputs the join doesn't have. Skipping the derived fields keeps an empty join honestly empty.

Other code has to stop assuming two inputs as well. The implementation manager should offer NAVIGATION only when there are exactly two tuple variables and the first one's input is a QgmAccessOp. So an empty join gets just ST_JOIN, and the test for that case should expect one alternative. Select(int) has a similar null tuple-variable list in the bottom-up transformer, and TransformerFactory gets a null config, so those probably need the same care. Tests should pin down that an empty join constructs and copies without error. End-to-end queries with swapped and navigated joins should still return correct results.